When a user shares a single image to the app using the multiple-item share action (ACTION_SEND_MULTIPLE with one URI in EXTRA_STREAM), the image should appear in the receive screen's list and be sent to the frame, exactly as a single-item share already is. This path should work and be covered by a test, so that this sharing route is not silently lost.

The share-and-push test currently covers a plain single-item share that reaches the frame with its comment. It also covers a ten-item multiple share, which is refused with the "maximum number of files 9" dialog and leaves the frame with one upload. Nothing covers the case in between, where ACTION_SEND_MULTIPLE carries only one URI. That case probably goes down a different branch in MediaReceiveActivity than the single-item action, so it needs its own check. I want the test to pin the whole user flow: the activity is set up with a one-element EXTRA_STREAM list, the recycle_frame list gets exactly one row, tapping tv_send finishes the activity, and the frame's upload count rises to two.

I'm putting this step between the existing single share and the over-limit share. That way it reuses the same photo and the same linked frame. Because it sends one more upload, the later assertion after the ten-item refusal has to expect two uploads instead of one. That assertion still shows the refusal adds nothing. Any fix in the receive activity's handling of one-element lists has to make the new step pass without weakening the nine-file limit.